The game information screen fails to build because it calls its view models and view bindings by names that don't match what they actually expose. It should compile and work as before: fetch recommended games for the current game and fill the sections from the shared game info.

Right now the fragment starts the recommendation fetch with viewModel.requestRecommendGames(gameId). Inside repeatOnState at STARTED it collects activityViewModel.gameInfoFlow and passes each value to the description, welfare card and comments binding helpers. The names the view models probably expose are getRecommendGame and gameInfo. The calls here don't resolve, and the same mismatch runs through the helpers and view holders: the binding fields there are called recommendGroup, tvGameName, rootLayout, tvName, viewSource, tvCommentNum, tvLaudNum and videoView.

I'll rename the call sites to match those members instead of adding alias members to the view models, which would leave two names for one thing. The behaviour should not change: collection still runs only while STARTED and restarts when the view returns, and the same helpers still bind each emission. The recommendation, comment and video view holders need the same renames. A test should check that the fetch runs with the given gameId and that an emitted game info reaches the description, welfare and comments sections.